On the second step of creating a personal lesson book, tapping 班级管理 before the grade list has loaded crashes the app with an out-of-bounds array access. The screen should survive this, tell the user the grade info is missing, and let them open class management once the grades arrive.

Right now `gotoClassManage` and the code that builds the class labels both index `grades` with the stored "grade" value from `CreateStepHelper`. The comment already says that `grades` is filled only after the request started from `getLayoutId` succeeds. So if the user acts before that answer comes back, or the request fails, `grades` is shorter than the stored index and the lookup throws. Dropping the tap silently would leave the user stuck. Instead, in `gotoClassManage`, when the index is not below `grades.length` I show "获取年级信息失败", call `getMaterialAllInfo()` again to refetch, and return without starting `MyClassManage`. In the label builder I fall back to an empty grade prefix, so the class names still show.

A test should store grade 2 and hold the HTTP pool so the grades can't arrive. The first tap on `add_clazz` should give the toast. After releasing the pool and letting the answer land, a second tap should start `MyClassManage` with "三年级" as the grade extra.